Many callbacks in the app return the unit value through an unclear alias, `lc2.a`, or a local `UnitValue.INSTANCE`, instead of Kotlin's own `Unit`. This makes the code hard to read and ties it to a nonstandard object. Every such return should yield plain `Unit`, keeping behaviour the same.

In `ChatConversationScreen`, the back action passed to `ChatRoomHeader` wraps `onBack` in a `bg0` lambda. That lambda calls `back()` and then evaluates `lc2.a` as its result. The same pattern appears across many handlers, such as `BlockToggleAction`, `ChatDeleteAction`, `UnmatchAction` and `MatchListTask`. Others use `UnitValue.INSTANCE`. Java classes like `BottomNavBar` and `SendMessageAction` return `lc2.a;` as well. Kotlin already provides `Unit`, and Java can use `Unit.INSTANCE`. I'm replacing each site with those directly rather than keeping the aliases. A wrapper adds nothing and makes readers check whether it really is the unit value.

Here the edit is simply `back(); Unit`. The nullable `onBack?.let` path stays as it is. In Java files I also need to import `kotlin.Unit`. I still have to check whether any caller compares these results against `lc2.a` by identity, because that would break if `lc2.a` is not the same object as `Unit`. A test should confirm that tapping back still runs `onBack` and that a null `onBack` still passes null to the header.